When the profile refreshes with type 0, the head picture is loaded through Glide request options built with unclear single-letter calls. These should use Glide's standard option names so the avatar loading is readable and builds against the library, with behavior unchanged.

In ProfileUpdateRunnable, when callback.type is 0, I build a RequestOptions and pass it to Glide.with(BaseApplication.getInstance2()) to load callback.img into headPicView. The chain calls G0 and x with R.drawable.nologintitle, and Z0 with a RoundedCornersTransform of radius 50. What these calls mean is unclear from their names. From what they are given, G0 and x are probably the placeholder and the error drawable, and Z0 is the transform. Against a normal Glide dependency these names probably don't resolve, so I will use placeholder, transform and error.

I am only renaming calls. The drawable, the transform and its radius of 50, the headPicView context, and the application-context load all stay the same. I have mapped G0 to placeholder and x to error by inference, but because both use nologintitle, the result looks the same even if I have them swapped. I still need to search the module for other RequestOptions chains that use the same opaque names. A check should confirm three things: nologintitle shows while loading, it also shows when the image fails, and a successful load displays with rounded corners.